The tutorial overlay's text flashes fully opaque for a moment at the very start of a fade-in and the very end of a fade-out, while the background and border are nearly invisible. The text should fade smoothly with the rest of the panel, without that pop.

The overlay reads the fade from TutorialClientState.alpha() and scales it to a byte clamped between 0 and 255. That byte replaces the alpha of the background, the border and the text. The fills handle a tiny alpha as expected. The font does not: it draws a colour whose alpha is under 4 as opaque. So when the fade is close to zero, alphaByte falls to 0–3 and the text snaps to full opacity while the panel behind it has almost vanished.

I plan to raise only the text's alpha to a floor of 4 and leave the background and border on the plain alphaByte. I could skip the text draw below some threshold instead, but that needs a second branch and a cutoff value. At 4/255 the text is practically invisible, so the floor gives the same look with a single code path. I will extend the existing comment to explain the floor. A test should check that the top byte of textCol is 4 when alpha is 0 or very small, and 0xFF at alpha 1.0, while bg and border still track alphaByte. It is probably also worth checking whether the overlay returns early at zero alpha, since otherwise faint text is drawn even then.